The list adapters, starting with CityAreaAdapter, implement a load-more interface imported under the unclear name d.d.a.a.a.j.d_2. This reads poorly and sits apart from the com.chad.library adapter package the class already extends. They should use the library's named load-more interface so the code is readable and consistent.

CityAreaAdapter extends com.chad.library's BaseQuickAdapter over String rows but implements d_2, pulled in from d.d.a.a.a.j. From the usage pattern across the adapters, d_2 is probably the load-more marker interface. Nothing in the name says that, though, so a reader can't tell what it does. The BaseQuickAdapter and BaseViewHolder imports already point at com.chad.library.adapter.base. I will replace the import with com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. The constructor and row binding stay as they are. I am only swapping the interface, not adding my own load-more handling, because the library's interface is the one the adapter's load-more support expects.

The same swap has to go into every adapter that uses d_2. VideoListAdapter, ImageListAdapter and PhoneFirmAdapter also extend base classes imported from d.d.a.a.a, so they need to move to com.chad.library's BaseQuickAdapter. PhoneFirmAdapter's override l also has to become convert to match that base class. Any other d_2 references still need a look. A build check should confirm that nothing depends on d_2 any more and that load-more still triggers on the lists that use it.